The adapter behind the "my posts" list is still called PostAdapter2, a name that says nothing about what it shows. It is being renamed across the project, and the open-app-URL dialog listener has to follow, or the project stops compiling.

Today OpenAppUrlListener treats type 0 as a MyPostModel paired with a PostAdapter2. In the click handler it casts the stored adapter to PostAdapter2, dismisses the dialog, and then tries the launch. The comment on the constructor describes the same pairing. The adapter is being renamed to MyPostAdapter project-wide, and the other files already refer to MyPostAdapter, MyPostAdapter.PostCardHolder and MyPostAdapter.Companion.getDeleteListener(). So the old cast here would no longer resolve.

The change is mechanical: I update the cast in branch 0 and the constructor comment to name MyPostAdapter. I leave the other branch on PostAdapter and AllPostModel as it is. I keep the behaviour unchanged, with the dismiss still before the try, so the dialog closes even if the launch fails.

Any remaining references to PostAdapter2, including imports and other casts, still need a project-wide search. A test should check that a type 0 listener built with a MyPostAdapter handles a click without a ClassCastException.